The recipes grid screen starts its background fetch and main-thread loader through coroutine helpers in an unclear `checks.ChecksKt` utility class, passing a bare trailing `2` argument. The screen should call the standard kotlinx.coroutines builders directly, with an explicit default start mode, so the code is readable and maintainable. Sibling screens are getting the same cleanup.

Right now the grid activity builds a URL. It starts `UrlTextFetcher4` with `ChecksKt.async` on the lifecycle scope using `Dispatchers.getIO()`. It then uses `ChecksKt.launch` on `Dispatchers.getMain()` to run `MyRecipesLoader.load` against that Deferred. Both calls end with a `2`, and it is unclear what that number means. I read it as a default-arguments mask, so the start argument was probably left at its default. The honest replacement is `BuildersKt.async` and `BuildersKt.launch`, with `CoroutineStart.DEFAULT` passed explicitly in the third position. That keeps the scope and dispatchers the same and should keep the behaviour the same: eager start, IO fetch, main-thread consumption.

I could keep a local wrapper, but the other activities and listeners are moving to `BuildersKt` and `Intrinsics` directly too, so a shared style is better than a private helper. Once this file no longer uses `checks.ChecksKt`, I drop that import and add `BuildersKt` and `CoroutineStart`. I still need to check whether `ChecksKt` has callers left anywhere before deleting it. When `urlv` is null after a `MalformedURLException`, the fetcher still receives null, the same as before. A test should check that the loader runs on the main dispatcher and receives the fetched text.